Reporting a review from the review list is broken: the reference that handles the report action still forwards to an old `accuseReview` routine that no longer fits the reshaped review list fragment. Tapping report should again show the list of report reasons, and picking one should report the chosen review.

Today `AccuseReviewReference.invoke` just hands the activity, fragment, index and raw `ratings` list to `accuseReview`. The fragment around it has been reshaped: accusation now goes through `reviewListViewModel.accuseReview`, and the accuse reason type is `app.model2.Accuse`. That old entry point probably no longer lines up with the fragment, so this adapter needs a new target. `AccuseHelper` already builds the shared accuse popup, and the fragment already uses it. I would rather call `AccuseHelper.createAccusePopup` directly than keep a private wrapper alive. The selected review's index and the fragment go into a reason click listener, so the confirm step can still reach the view model.

The incoming list is typed `List<Any>`, so I narrow it with `filterIsInstance<Accuse>()`. Any entry of another type is dropped silently, and if nothing matches the popup would have no reasons. Whether `createAccusePopup` copes with an empty list still needs a look. A test should check two things: only `Accuse` items reach the popup, and choosing a reason reports the review at the given index.